The common input dialog in NsAlertDialog no longer builds cleanly because the views it looks up in its inflated layout are now typed as nullable. The dialog should keep working exactly as it does today: subtitle shown, password field capped at 30 characters.

The input dialog inflates dialog_common_input into a LinearLayout. It then looks up textViewSubTitle to set the subtitle and edTxtImportCertPasswd to attach a 30-character LengthFilter, and uses that field afterwards. Those lookups are now seen as returning nullable views, so setting .text and using edText directly no longer type-check. The other files in this change hit the same thing with findViewById(android.R.id.content). Both views come from a fixed layout inflated just above, so a null result would mean a broken layout, not a case to handle at runtime.

I'll assert non-null at each lookup rather than use safe calls. A safe call would silently skip the subtitle and leave edText nullable, which would spread ?. through the filter setup and the input callback. With the assertion, a missing id fails right at the lookup, much as dereferencing the result does now. requireViewById might be an option, but it probably depends on a higher API level, so I'm not relying on it. A test should check that the dialog shows the subtitle and that the field rejects input past 30 characters.